The J24 test in MeFragmentTest, where About Us uploads the log, sets the log upload URL by hand-joining the mock server's base URL with a fixed path. That copies the app's rule instead of using it, so the test could pass while the app's real upload URL is wrong. The test should set the URL the way the app itself does.

Right now aboutUsUploadsTheLogAndShowsTheResult calls LogReport.INSTANCE.setLogUrl with server.baseUrl() plus "app/api/log/upload", and the comment says that is what App sets at its start. That hard-coded path is a second copy of the rule. If the app's path or its way of building the URL changes, the test keeps using its own string and stops checking real behaviour. HttpConstant in cn.evdelin.main.net.c offers fetchLogUploadUrl(), which is probably what App uses. Calling it keeps the test tied to the app's rule.

One catch is timing. The mock server is stored after App has already started, so App's own setLogUrl call probably ran against the old host. The test still has to set the URL itself, only now it gets it from fetchLogUploadUrl() and not from a hand-built string. I'll add the import and reword the comment to say this. I should check that fetchLogUploadUrl reads the server the test stored, so that the upload still reaches the mock server. The rest of the test, writing a log line, waiting for the file, and opening the Me tab, stays the same.